The binding classes in the main module get their default binding component from a helper in a package called `unnamed`. The helper's purpose is unclear, and some bindings call `getDefaultComponent()` on it while others call `get()`. Every binding should use the standard Android data binding default component in one consistent way. That way the bindings depend only on the data binding library.

Right now `MainActivityReadingShareBinding` imports `unnamed.BindingComponentProvider`. Its convenience overloads `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` take their component from `BindingComponentProvider.getDefaultComponent()` and pass it to the overloads that accept a component explicitly. Sibling bindings such as `ActivityMuseumBinding` and `ActivitySplashBinding` call `BindingComponentProvider.get()` instead, so there is no single convention. The data binding library already exposes `DataBindingUtil.getDefaultComponent()` from `androidx.databinding`, which is the component these overloads mean to forward. I'll swap the import and route all three overloads through that call. The overloads that take an explicit component stay as they are. I'm not adding a local wrapper, because that would just be another provider to keep in sync.

This has to be done in every binding that imports the helper, including ActivityMain, ActivityForum, ActivityMusemVideoPlay, MainShareVideoDetail, ActivityAnswer and the rest. A few comments still name BindingComponentProvider, for example in ActivitySplash and ActivityAnswer, and those need rewording. After every reference is gone, the helper class can probably be deleted, but I still need to check that nothing else uses it. A test should inflate and bind each layout through the no-component overloads. It should assert that the result is non-null and that the binding's component matches whatever `DataBindingUtil.getDefaultComponent()` returns, including when no default component has been set.